When showing a comparison row in a diagram, the viewer cannot tell whether a row lies anywhere below another row, which the outer diagram would display. It also cannot tell whether a row's element exists in either compared model. Without both answers, rows get shown in the wrong place or where nothing can be displayed.

Today this interface only offers a shared static check for rows whose merge operation is still unexecuted. I want two more small static checks that callers choosing what to show in a diagram can reuse. The first tells whether row b lies below row a. I walk b's parent chain upward and compare by identity. That costs only the tree depth, whereas scanning down a's children (now a List) would visit the whole subtree. Because the walk starts at b's parent, a row does not count as lying below itself, and a root row with no parent yields false.

The second check says a row can be shown when its comparison has a target or a contributor. It probably assumes getComparison() never returns null, and that still needs a look. Tests should cover a grandchild (true), the row itself (false), a sibling (false), and displayability with only a target, only a contributor, or neither.